The play/pause indicator on the selected audio row sometimes shows the wrong state, especially before playback has begun or after it returns to the beginning. The row should mirror whether the shared player is sitting at the start of the track, not whether it is merely ready.

Right now, when the selected position changes in SearchResultAdapter, a payload is built from AudioPlayer3's isPlayerReady() and isPlaying(). The bind path then passes the payload's ready field into holder.updatePlayState. Readiness is the wrong signal for the row. A player can be ready yet paused mid-track, or ready and never started. What the row probably needs is whether the track is at its start, so it can tell a fresh track apart from a paused one.

I'll switch the payload's second flag to come from isAtStart() and read the atStart field when binding. The same pattern is duplicated across the other adapters, including RingtoneListAdapter, AudioConvertAdapter, FolderAdapter2, AudioMergeAdapter and AudioOutputAdapter. They all need the same change, plus the AudioStateChange field rename and the new player query. The holders' updatePlayState still needs a look to confirm they treat the parameter as "at start". A test should check that a track that is paused after progress renders differently from one that has not started yet.